The data screens disagree on the names of the callbacks the shared base classes call. This fragment overrides onDataReceived and onRequestError, while others use onRequestFinished, onDataLoaded or onRequestStarted. Every screen should override one agreed pair of result and error callbacks so results and errors are delivered consistently.

The scorers ranking fragment extends NetcoDataFragment. It handles GET_SCORERS_RANKINGS in onDataReceived, keeping the result in a field so it survives rotation, and then calls setupRankingList. Its onRequestError calls e.a with the fragment's view. The same callbacks carry different names in sibling classes. LineupsFragment and ComparativoFragment use onRequestFinished, and AlertsTeamsListActivity uses onDataLoaded and onRequestStarted. The fix is to settle on onResult and onError everywhere. Keeping per-class aliases would only preserve the drift, so I am renaming here and not adding a bridge method.

Only the two method names and the setupRankingList doc comment change here. The switch on workerType and the bodies stay as they are. The doc comment on setupRankingList names the callback it is called from, so it needs updating too. Since both methods carry @Override, compiling is the first check that they match the base class. A test should confirm that a GET_SCORERS_RANKINGS result reaches onResult and fills the list, and that a failure reaches onError.